The step that records a measurement type as most recently used is hard to read. The variable holding the last entry of the recent list is named as if it were the first, which invites wrong fixes to the "already most recent" shortcut. There is also an extra local copy of the item being added, plus casts and an untyped filter loop that hide what happens. Please tidy this up so the code reads as it behaves, with no change in behaviour.

Today the action reads the recent list from the saved state and takes its last element with `lastOrNull`, but it stores that in a variable called `first`. It then compares that element by identity with a local copy of `this.recentItem`. On a match it returns the same `Saved` object without building a copy. Otherwise it builds a new message. One branch trims the list to a range, taking a separate copy before `clearRecent`. The other branch drops every existing occurrence of the item so the later append moves it to the end. That filter loop uses an untyped `ArrayList`, an `Iterable` cast, and an odd assign-and-cast inside its condition.

The name `first` is the real hazard, because someone could "fix" the shortcut to check the head of the list. I rename it to `last` and drop the local alias, so `recentItem` refers to the field. The filter loop still uses `recentItem`, so it now reads the field too. That should hold the same value, since nothing in this method assigns it, though it is worth a quick check that nothing else writes it during the call. I type the loop over `MeasurementType` and remove the redundant `Iterable` and `ArrayList` casts, including the one on the `subList` copy. I keep the identity comparison, because its comment states that intent. The `toKeep` cast stays as it is.

Nothing outside this method needs to change. A test should pin the current behaviour. Adding the item that is already last must return the identical `Saved` instance. Adding an item that appears earlier must remove it from its old position and leave it only at the end. An empty list must not take the shortcut.